The cloud share client cannot turn the service's JSON for a share's owner, sharer, and resource summary groups into the DTOs it works with. Parsing a share therefore has no way to fill these in. Make the user and summary-group data from the service readable so shares display their owner, sharer, and per-type resource counts and samples.

The builder class holds only placeholder methods, such as j taking a ResourceGroup and returning false. Nothing in it builds a User or a ResourceSummaryGroup from JSON. The new share reader needs exactly that, once for the owner and sharer objects and once for each entry in the resourceSummaryGroups array. I am putting two static readers on the builder rather than inlining the field assignments in the reader. The User and group fields probably live in the dto package, so building them there keeps that access local.

A missing owner or sharer object should give null rather than throw. The user fields (uid, email, and phone number from the msisdn key) fall back to null when absent. For a group, the reader resolves the sample resource itself and passes it in, and ResourceGroup's sample becomes typed as ShareResourceDescriptionItem to match. Tests should cover a null owner, an absent msisdn, and a group's type, subType, count, and sample carrying through.